In the web view screen, tapping a file input on the page opens the image cropper, but the cropped image often never reaches the page. If the user cancels the cropper or it fails, the page's file input stops responding, and tapping it again does nothing. The cropper's background also does not show the app's green. Every attempt should end with the page receiving either the image or an empty answer, so the user can always try again.

Right now onShowFileChooser starts CropImage against requireActivity() and keeps filePathCallback in filePath. The fragment's onActivityResult is the only place that answers that callback. Because the cropper is started with the activity, its result probably goes to the activity and not to this fragment, so the callback is never answered. Starting it with requireContext() and this@WebViewFragment sends the result to this fragment's onActivityResult. setBackgroundColor currently gets R.color.green, which is a resource id and not a colour value. Resolving it with ContextCompat.getColor fixes the colour.

The second problem is inside onActivityResult. It calls onReceiveValue only when result.uri is non-null, and then clears filePath. A cancel, an error or a null uri leaves the callback pending. The WebView then treats the chooser as still open and ignores later taps. I don't want to add a null answer to every failure branch, so I'll put one null answer at the end of the result handling. A successful delivery has already set filePath to null, so the null answer only runs when nothing was delivered. I'll also drop the stale comment that says a null uri leaves the callback pending. I still need to check whether this final answer sits inside or outside the request-code check. If it is outside, an unrelated result could cancel a pending chooser, which is probably harmless but worth confirming.

A test should check three cases. A completed crop delivers its uri exactly once. A cancel delivers null and lets a second tap open the cropper again. The cropper's background shows the green colour.